The login screen binds its background and logo views through `p0_2.q`, a helper with an unclear name taken from the Play Core asset-packs package. Its purpose is hard to see, and it ties view setup to an unrelated library. The binding code should use the standard view-binding child lookup instead, so it is readable and depends on the right library.

Right now `LoginActivity` calls `p0_2.q(view, missingId)` for `iv_background` and then `iv_logo`. Each result is cast to `ImageView?`, and a null means the view is missing. `missingId` is set before each lookup so the error names the first view that failed. I want to keep that exact flow and replace only the lookup with `ViewBindings.findChildViewById`, which also returns null when the id is not found. Rewriting the chain into something cleverer would risk changing which id the error reports.

The same helper is used in `PrivilegeAdapter`, `RoleListActivity`, `RechargePriceAdapter`, `BfpSceneAdapter` and `HeartBeatTaskDialog`, so I swap it there too, along with the import. `findChildViewById` probably searches only the children of a `ViewGroup` root. All the roots here are layouts, so that should hold, but I will check. A test should show binding succeeds on a full layout and that a missing id still surfaces in the exception.